Playback from the vidhd host sends the wrong referer: the player gets the plain page URL, where it should get the host's embed page. Downloads of vidhd episodes also need to open the host's download page. Otherwise streams and downloads from that host fail.

Today the vidhd resolver hands the player a referer header of the form base + "/vidhd/<id>.html". The host actually expects the embed page, "/vidhd/embed-<id>.html", so that is what the header should carry. The same id should also lead to a download page at "/vidhd/d/<id>.html". I'll derive both pages from the id the resolver already extracts and not hard-code separate strings. That keeps the stream and download paths in step if the id parsing changes. The test backend probably has to serve the embed and download routes so the tests can reach them.

The tests should pin the exact header in both the episodes flow (9004) and the films flow (1005). For episode 9004, the test should tap download in the panel and assert the started intent's data string is the download page. It should also check that the backend answers that URL with 200, so the route is real and not just a string match.